When the server answers the sign-info request with the signature's address as plain text, or with no data, the loading dialog closes but nothing is reported to the listener. The caller never learns the signature, so the signing flow stalls. A success code should reach the listener either way.

GetSignInfoPresenter's callback has three onSuccess overloads. The string overload closes the loading dialog, parses the reply into a CommonBean, and then does nothing with it. Only the entity overload calls onGetSignInfoSuc. When the reply's data is plain text or null rather than an object, no SignInfoBean ever reaches the entity overload, so the listener never fires. I will handle it in the string overload. If the code equals HttpManager.codeValue and the data does not start with "{", I report a SignInfoBean whose autograph is the raw data. The safe-call on startsWith lets a null data also count as a plain reply. Object replies still go only through the entity overload, which keeps them from being reported twice.

The activity side also needs attention. It reads the typed callback's result with JSONObject.parseObject, and an empty result parses to null, so its code check needs a null-safe call. Tests should pin down four cases: a plain-text reply reports once with that autograph, a null data reports with a null autograph, an object reply reports exactly once, and a non-success code reports nothing.